Three runtime calls misbehave. Stopping a sound does not stop it: a looping sound started by the clet keeps playing after the stop call. A web page opened by the clet loads at full layout size but never appears on screen. An HTTP request that gets a non-200 answer, a 404 say, is still reported as success (code 100), with a length taken from whatever an earlier response left behind. Stop should silence the sound that was started, the web page should be visible once opened, and any non-200 response should be reported as failure (-1, 101).

In the sound code, the play path calls soundPool.play with the sound id, looping with -1 when value is true and playing once with 0 otherwise, and throws away what play returns. stopSoundMap then calls soundPool.stop(soundid). SoundPool.stop takes a stream id, the value play returns, not a sound id, so the stop hits the wrong stream or none at all. I will keep a SparseIntArray from sound id to the last stream id play returned, fill it on both branches, and look it up in stopSoundMap. If stop comes before any play, the lookup gives 0, which SoundPool probably ignores. The test shadow for SoundPool will need to hand out distinct stream ids from play and record what stop receives, so a test can check that stop gets exactly the stream id play returned for that sound, not the sound id.

For the web view, showWeb builds a Rect of CletActivity.vg's full size and posts it to BeyondActivity.getHandler2() as what 300, and nothing after that makes the view visible. The existing runtime test even asserts View.INVISIBLE. I will post a second what 300 message carrying a MessageInfo with subCommand 2, right after the first, so the handler shows the view it just added. The handler's subCommand 2 path still needs a look to confirm it sets the view visible and not something else. Because both messages go to the same handler in order, the show arrives after the add. The test should now expect View.VISIBLE, along with the same loaded URL and layout size.

In the HTTP request, after reading and disconnecting, the code calls sendHttp(CletActivity.resHttpBytes.length, 100) whatever the response code was. The comment there even admits that on a non-200 response the length sent is that of whatever resHttpBytes already held, which can be data from an earlier request. I will send 100 with that length only when responseCode equals HttpURLConnection.HTTP_OK, and sendHttp(-1, 101) otherwise, which matches what the exception path already sends. I will rewrite the comment to say that. I am not tightening this to the wider 2xx range, because 200 is what the existing comment names as the success case.

The HTTP test should serve a 200 and expect the buy event with 100 and the body. It should then serve a 404 on the same server and expect 101, so the old code's reuse of the previous body's length can no longer pass as success.